The POI model class is named `PoiItem2`. The name reads like a leftover duplicate and sits right next to the SDK's own `PoiItem`, which makes search and map code confusing to read. The model is used across search results, map markers and shared-position members. It should be renamed to `PoiListItem` everywhere it is used, and nothing should behave differently. Fields, constructors and behavior all stay as they are, so callers see only the new name.

In PlaceSearcher, the reverse-geocoded point is stored in `currentLocation`. It is built from `center` with the label "[位置]" and the address text. After `searchPois`, the search callback passes `onPoisFound` a list that starts with that point, followed by one entry per SDK `PoiItem`, where intro is the ad name plus the snippet and the GeoPoint takes longitude before latitude. All of these are typed as `PoiItem2`. When that sits next to the SDK's `PoiItem` in the same loop, it is easy to mix the two up. Renaming the type to `PoiListItem` makes clear that it is our list model.

I want a pure rename and no reshaping, such as wrapping the SDK type or adding an interface. The model is shared by PoiSearcher.parseResults, both AMap POI view controllers and DXSharePositionViewController. Changing its structure would touch far more than naming needs. In PlaceSearcher only the field type, the list element type and the two constructor calls change, and the three-argument constructor stays in use. The other call sites use the four-argument form with distance and set `type`, `floorId` and `buildingId` directly, so the renamed class has to keep those members and both constructors.

Other code still needs a check: the listener's `onPoisFound` signature, adapters that cast `getItem` results (the share-position controller does this), member list views, and any reflection or serialization keyed on the class name. The compiler catches everything except those string-based uses. There's no new logic, so a build plus the existing search and marker flows should do. At most, one test can check that the first entry from `searchPois` is still the "[位置]" reverse-geocoded item.